After a crop, the cropped image is not copied into the expected output file when that file already exists, for example one left over from an earlier crop. The caller then gets a stale image. The copy helper can also leak the input stream if the output file cannot be opened. Every crop result should land in the output file, and streams should always be closed.

In `onCropResult`, the crop data is copied into the file at `cropParams.uri` only when `!output.exists()`. If a file from an earlier run, or an empty file created in advance, sits at that path, the copy is skipped, even though the cropper returned a different URI in `data.getData()`. I'll drop the existence check. The remaining guards still apply: data must be non-null, it must carry a URI, and that URI must differ from `cropParams.uri`. So we never copy a file onto itself, and we overwrite whenever the result lives somewhere else.

In `copy`, `new FileOutputStream(to)` runs before the try block. If it throws, the already-open `in` is never closed. I'll move that construction inside the try and start `out` as null. In the finally block I'll close `in` first, then close `out` in a nested finally so it closes even if `in.close()` throws. A test should check two things: an existing output file is overwritten with the returned data, and a failure to open the output file still closes the input stream.